The chat screen's message editor stub is looked up by the ID chat_msg_editor_viewstub, which no longer matches the layout's ViewStub ID. The required-view lookup then fails when the chat activity binds its views. Binding needs to resolve the stub again so the chat screen opens.

BaseChatActivity_ViewBinding fills chatMsgEditorViewStub through Utils.findRequiredViewAsType with R.id.chat_msg_editor_viewstub. Because this is a required lookup, a missing ID makes binding fail for every chat screen derived from BaseChatActivity, not only the editor area. The stub's ID has probably been renamed to chat_msg_editor_view_stub in the layout and resources. I will point the lookup at R.id.chat_msg_editor_view_stub. I will keep the field name chatMsgEditorViewStub and the error description string, because the Java field itself does not change.

The other fix would be to put the old ID back in the layout. I prefer the underscored name, which matches the style of the other IDs here such as rong_yun_chat_list and history_new_msg_view. I still need to search for any remaining uses of chat_msg_editor_viewstub, for example in other layouts, include tags or code that inflates the stub, and rename them too. A test should open a BaseChatActivity subclass and check that chatMsgEditorViewStub is non-null and can be inflated.